Calling sendConversionForFirstLaunchWithOptions with a null Context can fail inside the first-launch check before the method ever logs its "Context is Null" error. The conversion response handling also starts from a null header string. Null contexts and the response headers should both be handled cleanly.

In sendConversionForFirstLaunchWithOptions the first-launch guard calls isLaunched(pContext) before the required-argument check. If pContext is null, isLaunched probably dereferences it, likely through preferences, and throws. The null check that logs "[CAMP:ERROR]...Context is Null" then never runs. I want to swap the order: validate pContext first and return with the log, then do the repeat-launch check. Both paths still just return, so callers see no other change. A test should call the method with a null context and expect the error log and a normal return, with no exception.

In the conversion request, strHRsp starts as null before the loop over the RspDataMap headers. If the later code appends header values to it, the result probably gains a literal "null" prefix, or a method call on it could throw. Starting it as an empty string avoids both. I still need to check how strHRsp is used after the loop, including the case where the map has no entries.